The IPv6-first and IPv4-first address orderings break the weighted order of same-family addresses. A host whose weight has run out can end up ahead of a healthy one. Sorting should move the preferred family forward and otherwise keep the weighted order, so lookups return that host last every time.

Right now the compare method in Ipv6FirstComparator ranks each entry: 1 for a non-loopback Inet6Address, 0 otherwise. It returns 1 only when obj2 is ranked 1 and obj1 is not, and -1 in every other case. So two entries of equal rank never compare as 0. Even swapping the arguments still gives -1. That breaks the comparator contract, and a sort may reorder equal entries or even throw. A stable sort can only keep the weighted order when ties report 0. Ipv4FirstComparator has the same flaw.

The fix is to return Integer.compare(l2, l1) from both comparators. Rank 1 still sorts first, ties give 0, and the result is antisymmetric. Loopback entries keep rank 0 as before. The comments should say that ties keep the weighted order. The test should pin this down by checking that a zero-weight address stays last across repeated lookups on each host that uses a sorter, not just on the unsorted one.